In the Agriforum question screen, once a picture is attached to a post, every later post from that screen carries the same picture again unless the user picks a new one. A cancelled or failed picture pick also shows an empty or stale preview box. A picture should go with one post only, and the preview should appear only when a picture was actually picked.

Right now filePath is set when a picture is picked. SendQueryAsyncTask reads it to build the File for ApiManager.postQuestion, but nothing resets it, so the next send attaches the same image again. The comment above the execute call even states that behaviour. The simplest fix is to clear filePath in the task, right after the File is built from it and before posting. Clearing it in the click handler after execute would race with the background read. Clearing it in onPostExecute would leave a failed post still holding the image. That second case is probably acceptable to drop, since the user can reattach. I'll update the comment at the call site to match.

Separately, onActivityResult sets feedback visible before it checks requestCode and resultCode. So a cancelled pick, or an exception while decoding, still shows the preview view. I'll move setVisibility to just after setImageBitmap, so a cancel leaves the preview as it was. The answers fragment has the same two patterns and needs the same treatment. A test should post twice with one pick and check that only the first post carries a file. It should also check that a cancelled pick leaves the preview hidden.